The result list adapter imports LifecycleOwner under the misleading alias AdLoaderFactory. A reader takes the constructor's adLoaderFactory parameter to be a factory when it is actually a lifecycle owner. Drop the alias so the real type name shows.

ResultListAdapter imports androidx.lifecycle.LifecycleOwner under the alias AdLoaderFactory, and its constructor declares adLoaderFactory with that alias type. The alias suggests a factory for ad loaders, but what callers pass is only a lifecycle owner. Code that observes against it then reads as if it held some ad-specific abstraction. The same clean-up is happening for the lifecycle aliases elsewhere (MutableLiveData, LiveData, Observer), so this file should match.

I import LifecycleOwner plainly and type the parameter as LifecycleOwner. I keep the parameter name adLoaderFactory for now. Renaming it would touch callers using named arguments, and that is a separate decision. Aliases unrelated to lifecycle, such as PagedListSnapshot, ListAdapterBase and Dimens, stay as they are. An import alias only renames the type, so nothing changes at runtime. Any other mention of AdLoaderFactory in this file still needs a check, and a compile is the main verification.